On the technician booking screen, a user without a default car is told to add one and sent to the car picker. The car they pick never comes back to the booking screen, so they still cannot book. The chosen car should become their default car so the booking can go ahead.

Right now order() reads Preferences.getDefaultCar(). When that is null it shows the "请添加你的爱车" toast and opens the car picker (brand, then series), and it makes no request. The picker hands its result back by starting this activity again. The intent carries a "carinfo" flag and a "car" parcelable. This activity has no onNewIntent, so that result is thrown away. I'll override onNewIntent. When "carinfo" is true, I take the UserCar, mark it setNeedUpload(true) and store it with Preferences.setDefaultCar. The next tap on order then finds a car. I won't place the order automatically, because the user should confirm the booking. I'll also update the comment in order() to say the car comes back through onNewIntent.

I'm assuming "car" is always present when the flag is set. A null car would crash, so that is worth checking against the picker. The test should drive the full path. It taps order without a car and checks the toast and that no order row exists. Then it picks the first brand and series, delivers the result through the activity controller's newIntent, and taps order again. It should check that the stored order's carTypeId matches the picked model. bookingScreen needs to return the controller for this.